Several list-screen tests (scene, VR, hot recommendations) each repeat the same five-step paging check: 10 rows, load more, 12 rows, load more, then a failing load-more. Keeping these copies in sync is error-prone. The paging expectation should be stated once and shared.

Today SceneFragmentTest waits for 10 rows in rl_earth_scene and pulls refresh_earth up expecting success. It then waits for 12 rows, pulls again expecting success, and pulls a third time expecting false. FirstVrFragmentTest and HotRecActivityTest carry the identical sequence, and all three extend ListScreenTest, which already owns waitForRows and pull. Since the fake backend's paging shape (10, then 2, then empty) is the shared contract, the natural home is a protected helper in ListScreenTest. I'd call it pageUntilEmpty and have it take the recycler and the SmartRefreshLayout.

A parameterised helper taking page sizes is possible, but every caller uses the same numbers, so I'd keep it fixed and document the shape in its comment. The assertTrue/assertFalse imports move into the base class. Here only assertEquals stays, because SceneFragmentTest no longer uses the other two. What follows stays as it is and still pins behaviour: after paging, item 11 is "明十三陵".